In the category item list screen, the local holding the hairstyle base URL prefix is misspelled as `basUrl`. This makes the favourite add/remove logic harder to read and search. It should carry a clear, correctly spelled name, with no change in behaviour.

In `CatItemListFragment`, the favourite toggle works out a prefix. It is empty when `category.url` already contains `HairStyleDetailsFragment.IMAGE_URL`, and otherwise it is `IMAGE_URL` itself. The code stores that prefix in `basUrl`, which is a typo for "base". The prefix is used in two places: to build `imageUrl` before the favourite check, and to form the key passed to `viewModel.delete` when the item is a favourite. As the comment says, both paths must produce the same prefixed string, so both uses have to be renamed together to `baseUrl`. If either is missed, the code won't compile.

I'm keeping the delete call as its own `baseUrl + category.url` expression rather than reusing `imageUrl`. That keeps this a pure rename and changes no logic. Sibling files get similar naming cleanups, but this file needs nothing else. No behaviour changes, so any existing test that checks insert and delete use the same prefixed key should still pass as it is.